Every route that needs a Hilt ViewModel with a runtime argument (repo details, app details, app lists) repeats the same block of boilerplate. It grabs the view-model store owner, casts it, builds creation extras with a creation callback, and picks a key. This duplication is noisy and easy to get wrong. Each route should get its keyed, assisted ViewModel from one shared place. The same per-argument keying and the same factory wiring should stay as they are today.

Right now RepoDetailsRoute reads LocalViewModelStoreOwner, checks it is not null, and casts it to HasDefaultViewModelProviderFactory. It then calls viewModel with the key "repo-details-$repoId" and extras from withCreationCallback on RepoDetailsViewModel.Factory. AppListRoute and AppDetailsRoute copy the same block with their own key and factory, so three routes carry identical plumbing and four imports each. I'll pull this into one inline reified composable, assistedViewModel, in the ui utils package. It takes the key and a lambda from factory to ViewModel, and each route shrinks to a single line. It has to be inline with reified VM and F, because both viewModel<VM> and withCreationCallback<F> need the concrete types, and the create lambda must be crossinline.

The key strings have to stay exactly the same, so that separate repo ids, package names and list types each keep their own ViewModel instance. The unchecked cast to HasDefaultViewModelProviderFactory keeps its current behaviour of failing if the owner lacks a default factory. The old imports in each route become unused and should go. Separately, the RepoDetails navigation key and its destination branch are being dropped in this same round of changes. The onShowApps parameter stays, so someone still needs to check who calls RepoDetailsRoute. A test should check that two different keys produce two different ViewModels, and that the factory receives the right argument.